A PersistentQuery can be written out as JSON but cannot be read back. The class is immutable and has only a private constructor, so the JSON mapper cannot build one. We need persisted queries to round-trip through JSON, for example as part of stored dialog or process data, and come back intact, including unions, joins, filter, grouping, ordering and case scope.

Today PersistentQuery is built only through its Builder or Copier. Both end in a private constructor that takes from, unions, columns, joins, filter, groupBy, orderBy and caseScope. There is no no-arg constructor and there are no setters, so Jackson has nothing it can use to create an instance. I don't want to add a default constructor or mutators, because that would break the immutability the class promises. Writing a custom deserializer would duplicate the field list. The lightest fix is to mark that existing constructor as the JSON creator and name each parameter explicitly. Naming them explicitly means the mapping does not depend on parameter names being compiled into the class. I still need to check that these names match what serialization emits through the getters.

One edge case matters. The constructor wraps every list with Collections.unmodifiableList, which fails with a NullPointerException on null. If a JSON document omits a list property, Jackson passes null and deserialization fails. I should decide whether that is acceptable or whether the serialized form always carries all the lists. Nested types also have to be deserializable, such as Join, BooleanExpression (probably polymorphic), ResultColumnDefinition, ColumnName and FieldOrder; that needs a look. A test should round-trip a query with a nested from, a union, joins, a filter, groupBy, orderBy and a caseScope, then compare the result with the original, for instance through toString.